The TV playback presenter no longer fits the rest of the playback screen. It is built on a presenter base class, scheduler and stream types, and helpers whose names are unclear, such as single-letter operators and a scheduler called `c()`. It also calls interactor methods and a player-presenter entry point that the current interactor, fragment and core helpers no longer provide in that form. I want the presenter to build against standard RxJava/RxKotlin and the project's current presenter and helper APIs, with playback behaviour unchanged: zapping, seeking, EPG, category lists, purchase and radio handling.

Today the presenter extends `RxPresenter` and implements `TvPlaybackRepresenter`. It moves work off the main thread with `Schedulers.c()` and merges key presses with `bufferFor` and `debounceFor`. It reports failures through `logError(view)`. For a non-radio card it reaches the player through `findPresenter(...).p { ... }`, and for radio cards it uses `zipToPair(...).D(...).m { ... }`. The stream and scheduler types come from packages with unclear names like `xk` and `ll`. The neighbouring files have already moved on. The interactor exposes `getDalriVex()` and `getEpgProgramsForChannel`, probably lives in this same package, and uses `app.core` helpers. The fragment is now typed on `PlayerControl` and imports from `app.core`. So this presenter is the piece that no longer lines up.

The cleanest fix is to depend on the real libraries. That means `io.reactivex` types, the RxAndroid main-thread scheduler, RxKotlin's `subscribeBy`, and the plain `buffer` and `debounce` operators. The app-level pieces become `BasePresenter`, `Presenter<PlayerControl>`, `presenterSingleOrError`, `zipPairSingle` and `logBuyPackage`. I could instead recreate the old wrappers in `app.core` so the chains compile untouched, but that keeps names like `.p` and `.D` whose meaning nobody can read. Standard operators make each chain self-explanatory. I keep every chain's order and structure, and the existing comments stay accurate.

Some of these mappings are judgment calls. I read `.D(AndroidSchedulers.mainThread())` as `observeOn`. I treat `.p` and `.m` as side effects that keep the value, so I use `doOnSuccess`. `openPlayerWithCard` feeds `flatMapSingle` and the emitted value is ignored, so emitting the presenter or the volume/brightness pair is fine. I replace `Schedulers.c()` with `Schedulers.io()`. The work is mostly waiting on repositories, so the IO pool is a reasonable home. `buffer(300, ms)` and `debounce(1500, ms)` without an explicit scheduler run their timers on RxJava's computation scheduler, and the following `observeOn(mainThread)` still brings results back. `card.asObservable()` becomes `Observable.just(card)`. The `mapNotNull { it.station }` still drops cards without a station, so those cards emit no programs.

There are two places where the meaning could drift. First, the player call changes from `select(ChannelSelection.Manual.Selected(channel))` to `handlePlaybackEvent(ChannelSelection.Selected.Manual(channel))`. The nesting is inverted, so I need to confirm that this is the manual-selection event `PlayerPresenter` expects. Second, `logError()` no longer receives the view. I should check that the `app.core` version still reports errors usefully without it. The `onError` on the card-selection chain must still hide the loading state after logging.

Beyond this file, the interactor needs to expose `getDalriVex()` and `getEpgProgramsForChannel`. It appears to do so already, and it sits in this same package, which is why the `wz.TvPlaybackInteractor` import can go. `BasePresenter` needs to offer `addDisposable`, `view`, `interactor` and `routing` the way `RxPresenter` did. The fragment's `PlayerControl` typing must agree with `Presenter<PlayerControl>`. I also need to confirm that `zipPairSingle`, `presenterSingleOrError`, `logBuyPackage` and `mapNotNull` on `Single` exist in `app.core`, `app.rx` and `app.utils` with matching signatures.

Tests should pin down the behaviour the comments promise. Four forward or rewind presses inside one 300 ms window should give a single seek of 40, and empty windows should emit nothing. Rapid card selections should open the player only once after 1500 ms, and repeats should be suppressed by `distinctUntilChanged`. `loadZapChannels` should use only favourites when the card is a favourite and take the list once. `loadChannelsByCategory` should filter by `categoryId`. `loadEpgPrograms` should emit nothing for a card without a station. A radio card should show the volume and brightness and hide loading. A TV card should send the manual selection to the player presenter.